The reward-ad callbacks contain statements that do nothing: a local copy of `HomeFragment.INITIAL_INDEX` that is never used, a reward amount that is read and discarded, and a local that shadows the `fragment` field. The preferences mode is also a bare 0. Tidy these so the handlers are easier to read, with no change in what they do.

In `RewardEarnedCallback.invoke`, the code reads `HomeFragment.INITIAL_INDEX` into `initialIndex` and never uses it. It calls `rewardItem.getAmount()` and throws the result away, and it copies `this.fragment` into a local of the same name. None of these feed into the real work. That work is to get `requireActivity()`, open the "iRingTones" preferences, set `prefKey` to true with `apply()`, and then use `fragment.adapter`. I drop the three statements and let `fragment` refer to the field directly. I replace the literal 0 with `Context.MODE_PRIVATE`, which names the same mode, and reword the comment to match. The same unused `initialIndex` local appears in `RewardAdAction`, `NoOpAction`, `AdErrorHandler` and both cases of `DialogResultHandler`. I remove it there too, along with the redundant `fragment` local in `RewardAdAction`. `NoOpAction` and `AdErrorHandler` then no longer need the `HomeFragment` import.

The one subtle point is that reading a static field can trigger class initialisation. Where a `HomeFragment` instance already exists, that has already happened. `NoOpAction` and `AdErrorHandler` hold no such instance, so I should still check that nothing relies on that read. A test should confirm that a reward still sets the preference key to true and that the adapter is still updated afterwards.